The generated protobuf classes for blood oxygen data (BloodOxygenData and BloodOxygenItem) do not line up with the standard protobuf-lite API. Their parseFrom overloads, parser() accessor and OrBuilder interfaces are typed with unclear local names instead of the real protobuf types. Callers cannot pass a ByteString or CodedInputStream, or get a normal Parser back, and the class probably does not build cleanly against the protobuf runtime. The public surface should match ordinary generated lite messages so this file works like the other measurement protos that are being brought in line.

Right now BloodOxygenProto imports `com.google.protobuf.g_2` plus `c_2`, `n_2` and `r_2` from `app.util3`, and uses them where a generated lite message normally uses protobuf types. Both OrBuilder interfaces extend `n_2`. The `data` overloads of parseFrom take `c_2`, and the `input` overloads take `g_2`. The `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the return type of `parser()` are all `r_2<...>`. Every one of these bodies just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `getParserForType()`. Those methods have overloads for `ByteString`, `CodedInputStream` and return a `Parser`, so the declared types probably do not match what the bodies hand them. What the unclear names are meant to stand for is not obvious from them, so I go by the role each one plays in the signature.

That matters because the names are not used consistently across the protos. In this file `c_2` is the `data` argument and `g_2` is the `input` argument. In ManualMeasureProto it is the other way round: `g_2` is data and `c_2` is input. A blind search-and-replace of one name to one protobuf type across the project would give the wrong overloads in either this file or the other three. So I map by role in each file. The `data` parameters become `ByteString`, which sits beside the existing `byte[]` and `ByteBuffer` overloads. The `input` parameters become `CodedInputStream`, which sits beside the `InputStream` ones. The OrBuilder base becomes `MessageLiteOrBuilder`, and the parser type becomes `Parser`.

I could instead keep the `app.util3` types and make them extend or wrap the protobuf ones. That keeps a parallel type hierarchy that nothing needs, and it still leaves the signatures out of step with what `GeneratedMessageLite` accepts and returns. Using the real protobuf types directly is simpler. It also matches what the sibling protos (ManualMeasureProto, GpsDataProto, HeartRateProto) are being moved to. HeartRateProto used yet another pair of names, `TimeLog` and `MessageContract`, for the same roles, which supports treating these as placeholders to retire rather than types to keep. The `Internal`, `MessageLite`, `InputStream` and `ByteBuffer` imports stay as they are. The `app.util3` imports go away entirely from this file.

The lazy parser creation in `GET_PARSER` keeps its shape: read the volatile `PARSER`, synchronize on the message class if it is null, and recheck. Only the declared type of the field and the local changes. For that to compile, whatever the branch assigns, probably a `DefaultInstanceBasedParser`, has to be a `Parser<BloodOxygenData>` / `Parser<BloodOxygenItem>`. I need to check that.

Beyond this file, any caller that currently builds or passes `c_2`, `g_2`, `n_2` or `r_2` values into these messages will need updating. That needs a look across the project. If nothing else references the `app.util3` types afterwards, they can probably be dropped, but I will confirm usages before removing anything. The remaining changed protos need the same per-file, role-based mapping.

For tests, I want to pin down that both messages round-trip. I build a message, serialize it, and parse it back through each overload: `ByteString`, `CodedInputStream`, `InputStream`, `byte[]`, `ByteBuffer`, with and without an `ExtensionRegistryLite`. The fields should match each time. A check that `parser()` returns a non-null `Parser` that is the same instance on repeated calls covers the lazy initialisation path. A compile-level assertion that each OrBuilder is assignable to `MessageLiteOrBuilder` guards the interface change.